When the nameservers are set on Linux, /etc/resolv.conf gets only the nameserver lines. The search line for the host's domain is never written, so short host names stop resolving against the local domain. The file should begin with the search line, followed by the nameservers.

Right now setNameservers opens /etc/resolv.conf with a FileOutputStream, which truncates it. It builds a "search " string from getDomainname0(), but nothing ever writes that string out. The loop then reuses strBuf for each nameserver line and writes those. So the search directive is silently dropped, and it had no trailing newline anyway. The fix is to end the search string with a newline and write it to the stream before the loop starts. I'm not moving the domain lookup elsewhere or restructuring anything, because the intended order, search first and then nameservers in array order, is already implied by the existing code.

I also need to update the comment so it describes that order. A test should call setNameservers with two addresses and check that the file's exact contents are the search line for getDomainname(), followed by each nameserver line. Every line should end in a newline. This assumes getDomainname() returns the same value as getDomainname0(), which is probably true but worth a glance.